When no patient context is available, or the current patient does not implement IPEPatientIndex, the explore-more audit requests for both the action and the view go out with a literal "{PatientIndex}" segment in the URL path. This malformed URL likely fails or gets misrouted. The fallback should instead send a well-defined "no patient" index so these audit calls still reach a valid endpoint.

Both audit service builders in this factory, the one that builds the AuditExploreMoreAction path and the one that builds the AuditExploreMoreView path, use a ternary. When patientContext is non-null and its patient is an IPEPatientIndex, "{PatientIndex}" is replaced with the real index. Otherwise the template string is appended unchanged. That raw placeholder then goes through appendEncodedPath, so the braces reach the built URL as they are, and the server probably cannot route it. The comment says the index is substituted only for IPEPatientIndex patients, but it says nothing about what the other case should send.

I'm making the fallback branch a concrete path with -1 as the sentinel index, in both places. The endpoint likely reads that as "no patient". I'm leaving the happy path and the rest of the builder alone. I'll check whether the backend really accepts -1 before settling on it. A test should cover three cases for each factory method: a null patientContext, a patient that is not an IPEPatientIndex, and an indexed patient. The first two should produce ".../homepage/-1/AuditExploreMore...", and the URL should contain no braces.